The ad configuration model in ad.reward.model is called AdConfig2. The name says nothing about what the class holds, which is ad code and media settings such as channel and media id. It is also easy to confuse with the ads2 AdConfig class. The model should carry a clear, descriptive name everywhere it is used, including RequestConfig and its builder, so readers can tell the two configuration types apart.

RequestConfig stores an AdConfig2 in its adConfig field and exposes it through getAdConfig and setAdConfig. Its nested RequestConfigBuilder keeps a field of the same type and has a matching setAdConfig. The type is also used by AdSdkManager.getMediaInfo, initMediaSdk, StatusBarHelper.fromRewardConfig and the ads2 AdConfig listener. The "2" suffix is unclear, and the type sits next to a separate AdConfig class, so the name invites mistakes. I am renaming the model to AdCodeConfig. For this file that means the import, both fields and the three signatures change type. No behaviour changes.

I am not introducing an alias or a subclass. Keeping AdConfig2 alive alongside the new name would leave two names for one thing. Some members still carry the old wording, such as getAdConfig2 on the init config and the setter confusingly named setListener in ads2 AdConfig. I am leaving those alone for now because renaming them widens the change. They probably deserve a follow-up. Every remaining reference to AdConfig2 across the project still needs a look, including any that are built through reflection or serialization. The check that matters is a clean compile, plus confirming that the builder still passes adConfig through to the built RequestConfig.